The personal-profile editing screen is hard to maintain because the helper classes refer to the activity's views by names that don't match what the views show. The view read for "birthday" is called phoneView, "height" comes from emailView, "weight" from birthdayView, and the dialog that is shown while saving is called unusedDialog. The activity's own code already uses different names for the same views. The save listener and the loading handler should use the same names as the activity, each matching the data it holds, so nobody sends or fills the wrong field. The save behaviour itself should not change.

The save listener's onClick works like this. If both the nickname and sex texts are non-empty, it opens a non-cancelable SweetAlertDialog of type 5, colours it #FF64BE and titles it "资料完善中". It then starts the portrait upload if there is one. After that it sends one editMember call per field. The calls cover name, sex (with "男" mapped to 0, anything else to 1), birthday, height, weight, skin, the label (always sent, via EncodeUtil.encodeLabel) and the location (split on spaces). The logic is fine, but the names are not. Birthday is read from phoneView, height from emailView, weight from birthdayView, and the alert lives in a field called unusedDialog even though it is shown here. The loading handler has the same mismatches: it writes height into emailView, weight into birthdayView and birthday into phoneView.

The cause is that the activity itself refers to these views as personalNickNameTv, personalSexTv, personalHeightTv, personalWeightTv and so on. Only the helper classes use the misleading set. With two vocabularies for one set of views, it is easy to pair "height" with the wrong view.

I could add accessor methods on the activity, or rename the activity's fields to the helpers' names. Accessors would add code without fixing the names. Renaming toward phoneView and emailView would keep the confusion. So I'll align everything on the activity's personal*Tv names:
- nicknameView becomes personalNickNameTv
- sexView becomes personalSexTv
- phoneView becomes personalBirthdayTv
- emailView becomes personalHeightTv
- birthdayView becomes personalWeightTv
- skinView becomes personalSkinTv
- labelView becomes personalTagTv
- locationView becomes personalLocationTv
- memberIdView becomes personalIdTv
- unusedDialog becomes alert
- labelText becomes labels1

The listener calls activity.editMember directly, so editMember in the activity has to drop private and become package-private. The handler's case 328 cancels the same dialog, so it must use alert too. The local variables strEmailEn and strBirthdayEn still carry the old meanings. I'm keeping this to a rename of the shared fields, but they are worth cleaning up next.

The request payloads must stay byte-for-byte the same for the same input. The field keys ("name", "sex", "birthday", "height", "weight", "skin", "label") and the location JSON don't change; only the source of each value gets an honest name. In the activity's other save path, the sex and unit parsing is being brought in line with what the loader writes: "男" becomes 0, and weight and height are read from "kg" and "cm" text. This listener, however, passes the raw height and weight text, units included, through EncodeUtil.encode. Whether that encoding strips the unit needs a look. The location branch is guarded by length greater than 1 but reads index 2, so two-part text would fail. That is a real defect outside this rename and deserves its own fix, not silent tolerance.

A test should fill each view with a distinct value and capture the editMember strings. It should check that birthday, height and weight each carry the text from their own view, that sex "男" sends 0 and "女" sends 1, and that an empty nickname or sex sends nothing and shows no dialog. It should also check that the handler's 273 case writes the member id into personalIdTv and that its 328 case cancels the same alert the listener showed.